The end-to-end training test runs a training to its completion screen but never checks how long each action lasts. An action should last the duration given in its data (Cat cow is 60 s), so that the served video plays that long. The test should catch actions that end too early or ignore their data.

Today the test waits for TrainingPlayerActivity, pauses on the first action at once, resumes, and then waits for the "次完成" text. Nothing advances the clock in between, so an action that ended after a fixed short time, or ran off the video's length instead of its data's duration, would still pass. I want the test to pin down that the first action, "1/2 Cat cow", is still on screen after 50 seconds. That is less than its 60 s, so an early switch to the next action would fail the assertion on txt_action_detail.

I drive time with ShadowLooper.idleMainLooper instead of any real sleep, because Robolectric only moves on scheduled work when the looper is idled. After resume, waitFor alone probably does not advance the clock far enough once the durations are respected. So I idle another 130 seconds before looking for the completion text. That should cover the rest of Cat cow plus the second action, though I still need to check the second action's duration in the served data.